FirebaseFetchListener still renews the refresh token through the old analytics4 token service and its own callback holder. The other Firebase listeners and AuthInterceptor are moving to the shared token refresh manager. This listener should renew the same way they do, so every path behaves alike.

Today, when the Firebase token arrives, FirebaseFetchListener calls TokenService.renewRefreshToken from analytics4 with a FirebaseCallbackHolder built from requestBuilder, latch and 12. FirebaseRefreshListener and FirebaseTokenListener are switching to AuthTokenRefreshManager (imported under the TokenService alias) and its refreshRefreshToken, and they already hand over a RefreshTokenCallback. This listener is the odd one out. I'll use the same alias and method here, and use RefreshTokenCallback instead of FirebaseCallbackHolder. That drops the app.callback import and means the class doc comment needs rewording.

RefreshTokenCallback wants a Ref.ObjectRef<StringBuilder> for Token-Logs, and this listener keeps no shared log buffer. I'll hand it a fresh builder, which probably keeps whatever it appends local to this call. The trailing integer becomes 1. Its meaning in RefreshTokenCallback still needs checking against what 12 did in the old holder. The failure branch stays as it is. A test should check that a successful result goes through refreshRefreshToken and, in the end, releases the latch.